Callers that need to push an update to a running network command, for example during device onboarding, have no way to do it through the command API interface. The interface should expose the command update endpoint both as a reactive stream and as a blocking call, so existing call sites can keep working.

The command API interface already covers fetching and finishing commands; terminateCommand posts to the command's "done" path and returns Call<BlinkData>. It has nothing for the "update" path, even though an UpdateCommandRequest type exists under the onboarding request package. The web service facade probably routes command-update calls to some API, and in the wider move of endpoints into per-domain interfaces, this one should live with the other command operations. That matches what happens for owls, doorbells, accounts and media.

I'm adding two methods on the same URL with the same body and path parameters. One returns Observable<BlinkData> for Rx callers, the other Call<BlinkData> for synchronous callers, mirroring how terminateCommand uses Call. I'm using the fully qualified request type so this file needs no new import. The injected_account_id placeholder has to stay percent-encoded like in its neighbours. The facade delegation still needs checking. A test should confirm both methods post to the right path with the correct network and command IDs.